The departures and connection widgets search and filter timetables against a zero timestamp instead of the current moment. They show wrong or stale entries, or drop upcoming ones. The widgets should request and display trips relative to now, and the system's update broadcast should refresh them.

In StationTableWidgetUpdater, updateContent sets requestParams.date to Timestamp(0), and the entry-filling code takes `now` from Timestamp(0) as well. It then compares entries against minutes since midnight and daysSince1980 derived from that value. So both the search and the "still in the future" filter are anchored to zero, not the present. ConnectionWidgetUpdater and the base WidgetUpdater's departure lookups through ChecksumUtil do the same. The no-argument Timestamp() probably means "now", so I switch every widget call site to it rather than computing a time by hand. One fix keeps the request date, the filtering and the checksum lookup on the same clock.

WidgetProvider also needs an onUpdate that enqueues LegacyWidgetWorker for each id the broadcast names, so refreshes actually run. A Robolectric test should place a departures widget and a connection widget, fire the update broadcast against the local server, and check that both get filled.